The home news list gets stuck or skips pages when a request goes wrong. If a load-more request fails, either on the network or with a non-success result code, the list keeps showing its loading footer and the next attempt asks for the following page. That means a page of news is silently lost. A failed pull-to-refresh never stops its spinner. A fresh load that returns no home object can wipe out what is already on screen. Reopening the view can continue from a stale page number, and pending handler messages can fire after the fragment is gone. All of these should behave sensibly.

Right now `OnNetRequestError` dismisses the progress dialog and clears `isLoadMore`. The comment says `page` deliberately keeps its incremented value, so a retry asks for the next page instead of the one that failed. It also never calls `stopLoadMore` or `stopRefresh` on `mNewsList`, and `onRefresh` stays set, so the list's indicators keep spinning. The success callback has the same gap: a result with a code other than 1 during load-more leaves `isLoadMore` true and `page` advanced. On a fresh load it assigns `myhome` from `getResultObject()` and calls `getNews()` on it straight away, so a null result would probably crash, or at best discard the current data and adapter.

My fix is to roll back state wherever a load-more did not succeed. In the error callback I decrement `page`, clear `isLoadMore` and stop the load-more footer, and separately stop the refresh and clear `onRefresh`. In the result callback I do the same rollback before the existing code branches whenever the code isn't 1. I could instead increment `page` only after a successful response. But the increment lives in the load-more trigger, and moving it would touch every path that reads `page`. Rolling back where failures are detected is the smaller change. For the fresh-load branch I read into a local and only replace `myhome`, `myNews`, `myAds` and null the adapter when it is non-null, so a bad response leaves the current content intact.

Lifecycle fixes: I reset `page` to 1 right before the initial request in the view-creation path, and in `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` so queued messages, such as the 6 sent on error, don't run against a dead fragment. Tests should check three things. A failed load-more leaves `page` unchanged and the retry requests the same page. A failed refresh stops its indicator. A null result on a fresh load keeps the prior list.